The upgrade overlay dialog still depends on the older dialog base class and its onboarding-specific view. It should sit on the shared dialog base used elsewhere and build a generic dialog view, so upgrade overlays behave like other dialogs and are easier to maintain.

Today UpgradeOverlayDialogFragment extends BaseAlertDialogFragment and overrides createAlertDialog, which sends the upgrade-overlay-viewed analytics event on every creation and builds an AlertDialog with the AlertDialogFragment style. Its getAlertDialogView creates an UpgradeOnboardingDialog from the fragment and getBaseActivity() cast to BaseActivity2. It stores that in the public overlay field, so activity results go to the view built most recently. I want the fragment on the common dialog base, so it extends BaseDialogFragment and overrides buildDialog, which is probably that base's hook. The overlay field becomes a BaseDialogView. I get the activity through requireActivity() instead of getBaseActivity(), which fails loudly when the fragment is detached.

The BaseActivity2 cast stays, so the hosting activity still has to be one. Subclasses and any code that reads overlay as UpgradeOnboardingDialog need a look and an update, and the other base-class moves in related files have to match. A test should check that the viewed event still fires each time the dialog is built, that overlay points to the newest view, and that results reach it.